The feed menu's step invokers are still typed against the unclear `hr.a_2` and `hr.k` interfaces rather than Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas without adapters, and readers can't see what the fields mean. `ToggledStepInvoker` should accept and expose plain zero- and one-argument functions like its sibling invokers, with unchanged behaviour.

`ToggledStepInvoker` implements `hr.a_2`. Its `block` field is an `hr.k` and its `next` field is an `hr.a_2`. Both constructors take the same five values and differ only in whether `flag` or `state` comes second. Judging by how they are used, `hr.a_2` is probably a no-argument function and `hr.k` a one-argument one. So I'm retyping the class, both constructors and the fields to `kotlin.jvm.functions.Function0` and `Function1`. I'm doing the same in `SwitchedStepInvoker`, `ValueStepInvoker`, `ChapterActionInvoker`, `ConditionalInvoker2` and `ConditionalCallback`, where the latter uses `Function2`. I'm not adding wrapper classes, because that would keep two parallel function vocabularies.

The invoke body probably keeps calling `block` with the built action and then `next`. I still need to check that the method name matches `Function0.invoke` and that casts from `hr` types are gone. `ToggleFeedItemFavorite` gains a secondary constructor taking the feed item first, because the menu's lambdas build it in that order. That overload needs care so the argument order is never confused. Every call site constructing these invokers also has to compile against the new signatures. A test should pin down that both constructor orders fill the same fields, and that the favorite or playback action reaches `block` with the right state and flag before `next` runs.